The home screen's three task shortcuts (incoming, outgoing and internal tasks) each read the first child label of a navigation entry and store its code and name in the service cache before switching to the task view. Every one of these reads casts the child label to LabelMenu even though it already comes back as that type. The casts are noise and draw redundant-cast warnings, and the same pattern appears in the base home controller. Please tidy these call sites so they read cleanly, with no change to what gets cached or to how navigation behaves.

Each of the three click handlers in HomeController_CucThue_Common does the same thing. It consumes the event and sets navigation_choice_treeitem to Contants.HOME. It then takes entry 0, 1 or 2 of DrawerManager_CucThue.OBSERVABLELIST_NAVIGATION and writes three cache keys: default_LabelCode_Home, menu_parent_label_name and menu_label_name. Finally it clears the observable-list cache and calls HelpSwitchView.prepareEventGoToNext("task"). The label code and label name both come from getLabels().get(0), and each of those is wrapped in an explicit (LabelMenu) cast. That is six casts in this file and one more in HomeController, where the default label code is read from DrawerManager.OBSERVABLELIST_NAVIGATION.get(0).

The casts only matter if getLabels() returns a raw or loosely typed list. I'll confirm that it is declared as returning a list of LabelMenu before I rely on that. If it does, the cast has no effect at runtime, and dropping it changes nothing except readability and compiler warnings. If it turned out to be raw, removing the casts would not compile. The compiler would catch that straight away rather than letting it slip through.

I'm keeping the scope narrow. Pulling the repeated block into a shared helper taking the navigation index is tempting, since three handlers differ only in that index. But that changes structure, and the task is only to remove clutter. The edge cases stay exactly as they are now. The comment notes that get(0) throws if the navigation entry has no labels, and the indices 0, 1 and 2 assume at least three entries. Neither assumption is touched. The same cleanup applies in HomeController.

One related edit needs care. In ProgessRevenueEstimate_MarqueeCell a (double) cast is being dropped from getProcessedPercent()/100. Unlike the LabelMenu casts, that one is only redundant if getProcessedPercent() returns a floating-point type. If it returns an integer, the division would truncate, and 85 would give 0 rather than the 0.85 the comment promises. That return type still needs a look before I treat that edit as equivalent.

There is little new to test, because behaviour should not change. A focused check would set up a navigation list with known labels and trigger each shortcut. It would then assert that default_LabelCode_Home, menu_parent_label_name and menu_label_name hold the first child's code, the parent's name and the first child's name. Beyond that, a clean build with no redundant-cast warnings at these sites is the main signal.